The position runner in app.order still builds against the old board, folder, group and section DAOs and models, and the source type. The data layer now exposes product, basket and item DAOs and R2 entities. The runner should compile and query through the current types, like its sibling runners.

The runner's imports name app.data.query.BoardDao, FolderDao, GroupDao and SectionDao, plus app.model.Board, Folder, Group, Section and app.source.BoardSource. The data layer now works with ProductDao2, ProductDao3, BasketDao and ItemDao and with R2 entities such as ProductCategory, Product, Shop and ProductProducer. So these old names no longer match what the layer offers. PositionQuery now lives in app.data.query. It takes the dao as Any, picks the database by type, and runs an ItemPageQuery with a kind of 0 to 3.

I keep the local names by aliasing on import. BoardDao becomes ProductDao2, FolderDao becomes BasketDao, GroupDao becomes ItemDao and SectionDao becomes ProductDao3. Board becomes ProductCategory, Folder becomes Product, Group becomes Shop, Section becomes ProductProducer, and BoardSource becomes app.options.Options. This matches the Board, Group, Folder and Section IdPairRunner files and leaves the class body alone. Renaming every use inside the class would be a much larger edit.

One thing still needs a look. The PositionQuery KDoc lists category, producer, product and shop, but not basket, while its dispatch does handle BasketDao. I should confirm that the kind each call passes lines up with the dao it hands over. A test should check that each dao type returns the page for the right kind and id.